InterstitialAdsPromotion has a few spots that are harder to read than they need to be. The JSON loop over multi entries uses a backtick-escaped keyword as its variable name. The local in mStoreAdsDataIntoArray is named `ads`, though it holds a single tag value. The destination folder path is turned into a string a second time for no reason. Tidy these up so the code reads clearly, and keep behaviour exactly as it is.

Inside the do loop, the JSON parsing assigns each array element to a variable named with backticks, `object`. That only compiles because of the escaping, and it looks odd next to the real `object :` listener expression further down the same class. I'll rename it to `entry`. Its uses stay the same: the banner and icon lookups, the design_page check, and the customAdsPage assignment. The existing comments about untrimmed multi entries and about the last entry's design_page deciding the page path still hold. In the download branch, `destFolder.absolutePath.toString()` is redundant because absolutePath is already a String. Passing it directly gives CustomAppAdsHtmlPageDownloading the same value.

In mStoreAdsDataIntoArray, the local `ads` is a single PromotionTagsValue built from tags[pos] plus the downloaded data. Calling it `tagValue` matches what it is and avoids confusion with adsDataArray and adsListener. These are purely local renames, so no other file needs to change. I'm deliberately not touching logic I notice on the way, such as the `.equals(null)` check on getString or the empty catch block. Changing those would alter behaviour, and this task is a readability cleanup. A test only needs to show that parsing a multi-entry array still fills banners, icons and customAdsPage as before. It should also show that stored tag values keep their attr, id and data at the given position.